New work step codes are sometimes generated with the wrong serial. The lookup for the last used step code matches any 7-character code that contains the two-digit year anywhere, not just codes that follow the year-prefixed pattern. Serial generation should only consider codes in the expected format.

Right now the query in SvrWorkStep filters WorkStep by CorpNo_, requires len(StepCode_)=7, and uses a like pattern of "%" + flag + "%". Here flag is the two-digit year copied from the formatted "yyyy" date. It then takes the highest StepCode_ in string order as the last serial. Because the year digits can appear anywhere, a code whose middle digits happen to equal the year also matches. Codes entered by hand or in another scheme can match too. Any of these can become the "highest" code and break the next serial.

I'm anchoring the pattern to "T" + flag + "%", so only codes that begin with T followed by the year count. The length check stays as it is, and the comment needs to say the same thing. A test should seed a 7-character code that has the year digits mid-string and sorts higher than the real ones, then check it is ignored. It should also check that the next T-prefixed code still increments from the highest matching one. The code that builds the new serial probably already emits the T prefix, but I still need to confirm that.